The track-info callback invokes the activity's helpers through numbered static forwarders such as access$5200, access$5000 and access$5400. This makes the code hard to read and ties it to brittle names. Callers should use the activity's own methods directly, and the forwarders should go away.

Right now onTrackInfo does three things through static numbered forwarders on the outer activity class. It calls access$5200 to stop the lookup after removing dialog 3. It calls access$5000 to apply the filled fields. It calls access$5400 to refresh controls after setting trackInfoShown. Each forwarder does nothing except call stopTrackInfoLookup, applyTrackInfo or refreshControls on the activity. The sibling classes share this pattern, so I'll replace the forwarder calls everywhere with direct calls and then delete the static access$ methods from the activity classes. That includes access$3100, which wraps playResolvedTrack. Those target methods need to be reachable from the inner classes, so their visibility still needs a look.

Order matters. In onTrackInfo the refresh runs after the fields are applied and the flag is set. In the $17 runnables it runs before the fields are filled. I'm keeping each sequence exactly as it is and not unifying them. A test should pin down that order, the blanking of fields when trackInfo is null, and that dialog 2 is shown last.